The cash journal test does more than its job. Besides taking a payment and printing the day's journal, it ties its till to the current user, opens that till for the day and checks that the printout says the till is not closed. Opening and closing a till belong to the closure test. This overlap makes the two tests depend on shared till state. The journal test should only check that a payment taken into a till appears on the printed cash journal.

Today ReglementJournalCaisseTest inserts a till in dataset 3217793 with account 571 and the current user's code. It runs OuvertureClotureCaisse on 2026/11/20, records a cash payment of 250 into that till and prints the journal. It then asserts both the "CAISSE NON CLOTUREE" banner and the "Client reglement 250" line. The closure test is being reworked. Its till now carries a user and a machine, is created before the payments dataset looks for it, and uses account 521 with a cheque payment. That makes it clear the user- and machine-bound till is the closure test's concern. A second till tied to the same user, also opened for a day, probably confuses which till the payments dataset picks, and it leaves open periods keyed by the account behind.

So I reduce the journal test to what it is named for. I drop code_utilisateur from the till insert, so the till is a plain one with a label and account 571. I remove the opening call and its import. The payment still names the till explicitly through code_caisse, so nothing relies on the till being found from the user. I could have kept the opening and given the till another account instead. But the closure test already covers the open/closed banner, and asserting it twice only couples the tests further.

What the test should still pin down is the "Client reglement" line followed by 250 in the pdftotext output. Once the till is no longer opened, whether the banner still prints is something I do not want to assert here.